After the main screen's activity is recreated (for example on rotation), the party tab misbehaves. It keeps a view built for the old, destroyed activity. It stops reacting to the located city, so the prompt to switch city never appears. Each time its view comes back, it stacks another spacing decoration on the subject list. A refresh that returns fewer parties can leave the previously picked position pointing past the end of the list. A party with no topic keeps showing the previous party's topic text and link. The tab should behave after recreation exactly as it does on first launch.

The fragment is retained with setRetainInstance(true), so its fields outlive the activity. Today onCreate registers with EventBus once, and onCreateView reuses rootView whenever it is non-null. That means a recreated activity gets a view inflated against the old activity's context. ButterKnife.bind and initSubjectList then run on every onCreateView, so rvSubjects receives another SpacingDecoration each time and the listeners are set again. onDestroyView unbinds, and I believe it also unregisters from EventBus. If so, after one view teardown the fragment never hears PartySignEvent or BLocation again, because onCreate does not run a second time for a retained instance. I need to confirm what onDestroyView does before relying on this.

I will make onCreateView rebuild the view when rootView is null or when its context differs from the inflater's context. Only in that case will it run initSubjectList. When the view is reused for the same activity, it will only re-bind. I am not simply dropping the cache and inflating every time, because the existing design deliberately reuses the view, and keeping that path for same-activity reuse costs little. Registration with EventBus moves from onCreate to onCreateView, so it pairs with the unregister in onDestroyView and follows the view's lifetime. Register must not run twice without an unregister in between. With this pairing it won't, but I will check onDestroyView to be sure. The comments that claim rootView survives recreation, and that the decoration is added per onCreateView call, need rewording.

Two data edge cases. First, in the setParties path, selectedIndex can outlive a shorter list. When partyAdapter.getParty(selectedIndex) returns null, I reset selectedIndex and the adapter's selection to 0 before calling showParty. Second, in showParty, a party whose topic is null currently leaves tvSubjectDesc and subjectUrl as they were. I will clear both so stale text and a stale link do not carry over.

The test opens the main screen logged out and waits for the banner, then calls recreate. It should then confirm that the adapter again holds the full list (five items in the test backend) and that the banner is shown. Finally it posts a BLocation for another city on the default EventBus and waits for the city-switch confirm to appear. That checks both the fresh view and the restored subscription after recreation.